The view-binding class for the back-to-exit dialog refers to its layout and child views by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they are unreadable. The binding should refer to the dialog_back_to_exit layout and to the btn_tap_to_exit and nativeAdsLayout views by their symbolic resource names.

Right now DialogBackToExitBinding passes the literal 2131558470 to inflater.inflate. In the bind step it assigns 2131362028 and 2131362470 to id before each ViewBindings.findChildViewById lookup. Those values only match the current build's generated resource table. If the IDs shift, inflation or lookup quietly targets the wrong resource, or the missingId path fires with a meaningless number. The fix is to import com.calbedor.lightboard.R and use R.layout.dialog_back_to_exit, R.id.btn_tap_to_exit and R.id.nativeAdsLayout. I considered keeping the literals and adding comments instead, but that still fails when IDs move. Using R lets the compiler check that each resource exists.

The control flow stays as it is. Inflation still uses attach false and then calls addView when attachToParent is set, and each lookup still breaks to missingId so the error can name the ID. I'm making the same substitution in DialogNativeAdsBinding, which shares the nativeAdsLayout ID and has its own btn_close. The other binding classes probably need a look for the same literals. A test should inflate each dialog and confirm both child views bind without hitting the missing-ID error.